This lesson video screen has fallen out of step with the shared player helpers and the download layout. Its speed calls and its saved-position lookups use older method names that no longer match the helpers the other lesson screens use. Downloaded lessons are also never found. The screen builds the local file name with the lesson and message parts in the wrong order, so playback always streams from the original path. The screen should build again, pick up the selected speed, resume from the saved position, and play the downloaded copy when one exists.

Right now the speed spinner handler pauses the player, stores a rate through ProperyUtil.setPlaybackSpeed using SpeedOption.X.getValue(), and starts again. The initial setup selects index 3, which is LOWSPEED, and stores that rate the same way. Resuming and saving positions go through playPositionStore.countReplay, insertReplay and getReplay. The sibling screens now call ProperyUtil.setPlayerSpeed with getSpeed() and use the countReplay, fetchReplay and insertReplay trio. The helper API has probably settled on those names, and this screen is still on the old ones. I'll confirm against ProperyUtil, SpeedOption and the replay store class before editing.

I could add shims in the helpers so the old names keep working. I'd rather not. That leaves two spellings of the same operation, and the other screens have already moved. So I'll rename the call sites here. That covers the four speed cases, the default-speed line, and both getReplay calls: the resume path, and the save path that reads id, movie_replay_time_all and movie_replay_time_num. The resume and save logic stays the same, and so does the pause, store, start order that makes the new rate take effect.

The download problem is a separate bug that shows up in the same routine. For movieType "download" the code splits mediaPath on "/", takes the last segment, and looks for lesson + "_" + message + "_" + filename under downloadDir. If that file is missing it falls back to the original path. The fallback hides the mismatch, so users see streaming instead of an error. The downloader probably writes message_lesson_filename. I still need to check the code that names files when it saves them, so the two agree. Then I'll swap the order and fix the comment. Changing the writer instead would strand files that are already downloaded, so the reader is the side to change.

At the end of that same routine a boolean, loadingPlayback, is cleared. I believe the flag that actually needs clearing at this point is awaitingEndResponse. That is probably the state the rest of the class checks once setup finishes. I'll look at where each field is set and read before switching. If loadingPlayback is still read elsewhere, nothing resets it here any more, so its other uses need checking too.

Edge cases: a mediaPath with no "/" still gives a single segment, which becomes the file name. A download entry whose file was deleted must still fall back to streaming. The countReplay check keeps first-time plays from hitting fetchReplay, which matters because the cursor is read straight away. Below API 23 the spinner is hidden, but the default speed is still stored, so the renamed default call must stay outside that branch. The other files share these renames, and some of them have renamed fields as well. Those belong to their own screens, so I'll leave them out of this one.

A test should check that a "download" entry resolves to downloadDir/message_lesson_filename when that file exists, and to the original path when it does not. It should also check that each spinner choice stores the matching SpeedOption speed, and that the default is LOWSPEED at index 3. Finally it should check that a saved position is read back through the replay store on resume and updated on exit.